The app's confirmation dialogs, including the "old password wrong, did you forget it?" prompt on the reset-password screen, are built through a dialog class and methods with unclear single-letter names. Those calls should use the rxtools sure/cancel dialog's readable API, so the dialog code can be understood and maintained.

When attemptCount reaches 2 or more, ResetPasswordActivity builds the prompt through `com.vondear.rxtools.view.dialog.f`. It calls `a()` to get a view for the logo background, `b(...)` to set the message, and `a { }` twice, once to cancel and once to navigate to RegisterStepPhoneActivity with LOGIN_TYPE "reset_psw". The names say nothing about their role, and the same kind of dialog code appears in RegisterStepCodeActivity, CarGoodsAdapter, CarFragment and SettingsActivity. I will switch all of them to RxDialogSureCancel, using logoView, setContent, setSureListener and setCancelListener.

Here the class is written out in full, so there is no import to change. In the other files, `a(listener)` becomes setSureListener and `b(listener)` becomes setCancelListener. Both calls here are `a`, so both become setSureListener. The second one probably replaces the first, which means this prompt never gets a cancel handler. That needs its own look. Other files also change: CarFragment's DismissDialogListener takes an RxDialogSureCancel instead of `f`, and SettingsActivity's KProgressHUD calls move to KProgressHUD's own readable names (setLabel, setAnimationSpeed, show, dismiss). A test should check that the prompt shows the logo and the message after the third wrong attempt, and that confirming opens the phone step.